The chat GraphQL adapters wrap nested object adapters in three different ways: through an `Adapters` helper's `wrap`, `obj` and `typed`. Field serialization should use one consistent call style, so that reading and writing clearly agree and the adapters stop depending on that helper.

In AddMembersAdapter the `addMembers` field goes through `Adapters.wrap(MembersAdapter, true)`, once in fromJson and again in toJson. The comment there says the `true` flag is repeated so that both directions agree. Sibling adapters reach the same kind of wrapping through `Adapters.obj`, `Adapters.typed` or `Adapters.wrap`. A few of them already import Apollo's `obj` from `com.apollographql.apollo3.api`, yet they still call the `Adapters` helper. Having three names for what is probably one operation makes it hard to check that the read and write paths match. I'll switch every call site to the extension form, `MembersAdapter.obj(true)` here.

I'll keep the boolean exactly as it is at each site: `true` in this file for both fromJson and toJson, and `false` where the others pass it. Each file that uses the extension needs the `obj` import. Files without their own `CustomScalarAdapters`, `JsonReader`, `JsonWriter` or `JsonAdapter` imports need those as well. A round-trip test should confirm that `addMembers` serializes and parses back unchanged.